When the SIM applet does not return a select response, the smart card code only logs it and then carries on converting that missing response to hex, so it crashes instead of reporting failure. Callers waiting on a listener never hear back, and direct callers get an exception instead of an empty result. Also, a channel left open from an earlier AID gets reused rather than opened fresh. Failures should be reported cleanly, and every AID selection should start from a new channel.

In each of the four places where the code reads `selectResponseByte`, a null value only produces a log message. The next statement calls `ConversionTools.ByteArrayToString(selectResponseByte, selectResponseByte.length)`, so a null response always becomes a NullPointerException. In the two listener-based paths, this means `listener.onReceiveCallBackData` is probably never called, and the caller waits forever. In the two paths that return `_selectResponse`, the exception goes up to the caller.

My fix is to stop at the null check. In the listener paths I call `listener.onReceiveCallBackData(1)` and return. I still need to confirm that 1 is the value the rest of the class and its callers use for failure. In the value-returning paths I return null, which is the natural "no response" result for a String-returning method. Callers of those methods may not expect null yet, so they need a look and may need a guard. I keep the existing log line unchanged.

The second problem is in the block that trims a 32-character `aid` to `aidHeader`. That path only opens a channel when `channel == null || channel.isClosed()`, so an already open channel skips the select for the new AID. Closing any open channel first forces a fresh open and select every time. Tests should check four things: a mocked channel that returns a null select response gives callback value 1 and no exception; the synchronous methods return null in that case; a channel left open is closed before a new one is opened; and the normal non-null response still converts and is delivered as before.